The text-entry screen still uses the old callback type for its listener and the old service-locator accessor. The rest of the UI layer (alerts, item handlers, the text-input interface and the display holder) has moved to the two-argument result callback and the locator's getInstance accessor. The screen needs to match so the project builds and text input reports its result the same way every other screen does.

TextBoxScreen keeps an ActionCallback listener: it is stored in a field, taken in the constructor and exposed through setListener and getListener. When it lazily builds its TextBox, it asks ServiceLocator.getServices() whether to centre the title. The TextInputItem interface it implements now declares setListener and getListener with ResultCallback2. DisplayHolder now builds TextBoxScreen instances with a ResultCallback2. So the class as written no longer satisfies its interface or its only visible caller, and getServices probably no longer exists, since the other classes have switched to getInstance.

I'll retype the field, the constructor parameter and both accessors to ResultCallback2, and swap the locator call to getInstance().isCenterTitle(). The title-centring padding logic stays as it is. Where the screen fires the listener from its command handling, the calls should already fit, because ResultCallback2's onResult takes a command and a source object, but that needs a look. A test should check that pressing OK or Cancel delivers the matching ActionId to a ResultCallback2 with this screen as the source.